Several activities that extend BaseMVPActivity cast mPresenter to BaseMVPPresenter before calling its request helpers. The casts and their imports add clutter, and they hide whether the presenter type is checked at compile time. Call sites should use mPresenter directly, with unchanged request behaviour.

In BindPhoneActivity, the "mobile-change-bind" request goes through ((BaseMVPPresenter) mPresenter).addJsonPost2. The import of BaseMVPPresenter exists only for that cast. The same pattern repeats in the login, register, forget-password, query-progress and personal-info screens. It covers addJsonPost2 and addGet2 calls, plus the UpLoadImgUtils.getInstance argument. I am relying on mPresenter's declared type in BaseMVPActivity exposing these methods. It probably is BaseMVPPresenter or a subtype. I need to confirm that before I drop the casts, or compilation breaks. If it does, the casts do nothing at runtime, and removing them changes no behaviour.

I'm removing the casts and the unused imports together in every affected activity, not one file at a time, so the pattern goes away consistently. Endpoints, parameters, callbacks and the ICallback flags such as (false) and (true) stay exactly as they are. No new unit test is really needed. A successful compile of all six activities is the main check, and a quick pass through login and bind-phone confirms that requests still go out.